This code still uses an older counter-holder type for the shared empty counter, and a mutable-state wrapper type for the slider's remembered modifier state. Both need to move onto the replacement holder and mutable-value types that the rest of the code is migrating to. Without that, the types don't line up, and callers that read the optional count (including the bridge stage) stay inconsistent.

Right now `ButtonUnit` declares `EMPTY_COUNTER` as a `CountHolder` and builds it in the static initializer with a count of 0. `BridgeStage.apply` casts object slot 1 to `CountHolder` and reads the public `count` field, falling back to 0 when the slot is null. The holder type is being replaced by `IntHolder`, which exposes the value through a `count()` accessor rather than a field. So I need to change both the field's declared type and its initializer here, and switch the reader in `BridgeStage` to the cast plus accessor call. The null-means-zero fallback has to stay exactly as it is.

Separately, in the slider composable, the result of `BubbleFrameStyles.rememberMutableState(onValueChange, composer)` is typed as `UpdatedState`. That helper's return type is probably now `MutableValue`, so the local declaration has to follow it. I'm not adding a cast, because that would hide a real mismatch. Other users of `CountHolder` and `UpdatedState` still need a look across the project. A test should pin that `EMPTY_COUNTER.count()` is 0, and that `BridgeStage` yields 0 for an absent slot and the stored value for a present one.